The log-reporting service and its helpers have small readability problems. There is a stray semicolon among the fields. Some parameter names are generic, such as arg0, arg1, arg2 and sendIndex2. A String is built with new String around a literal, and a few temporaries are only used once. There is also a pointless trailing return. None of this changes what the service does, but it makes the code harder to read and maintain. I want it tidied so the intent is clear, with behaviour left exactly as it is.

LogreportService currently has a lone semicolon after the receiver field. onBind takes a parameter called arg0, and loadAndSend takes sendIndex2. That last name is confusing next to the sendIndex field, which the send callback passes in. When the payload is built, "DeviceLog=" is wrapped in new String, which makes a needless copy. In encodeLog, the placeholder "CrashLog:[]" goes into a local called orignText and the replacement into crashLogBuilder, which is not a builder at all. deviceId() stores tm.getDeviceId() in a local only to return it.

The fix is pure renaming and inlining. I rename arg0 to intent, sendIndex2 to index and crashLogBuilder to encodedLog, and inline the placeholder literal and the device id. I also drop the new String wrapper and the stray semicolon. I keep the Base64 encoding, the "/" to "*" substitution and the replace call as they are. I considered extracting the placeholder into a constant. It is used only once here, so inlining it is simpler. The same cleanup applies elsewhere. CrashErrorDb.onUpgrade gets oldVersion and newVersion in place of arg1 and arg2. ReportSendCallback loses its trailing return in a void method. Parameter names are not part of the override contract, so both renames are safe.

The one thing to be careful of is that payload still starts with "DeviceLog=". The replacement must still target exactly "CrashLog:[]". In loadAndSend, every use of the old parameter must become index, so the list lookup does not quietly change meaning. A test should check that the built payload is unchanged byte for byte for a sample crash log. It should also confirm that loadAndSend still picks the entry at the index it is given.